The deep-clean list screen no longer compiles against the reworked WeChat cleaner model. The category class now keeps its files in a field with a clearer name. The base activity's loading-indicator call has also been renamed, and so has the static list the photo browser reads its pictures from. The list fragment still uses the old names in several places, including end-of-range filtering, the delete path, setup, the clean/export loading indicator and opening the photo browser. It needs to use the current names, so that the cleaner builds and filtering, deleting, exporting and browsing behave as before.

The fragment reads a CleanCategory's file list in three places. When the end of the age filter is 0, it takes the category's full size as the end index. After a delete, it removes the deleted entries from the category as well as from the adapter, so that a later filter does not bring them back. And setupView copies the category's files into the local fileItems list. All three go through a field called items. The model now declares that list as fileItems, a List<FileItem> that starts out empty, so each of these uses has to point at fileItems. Nothing about the logic changes. The end-of-range case still uses the whole category size, and the delete still updates both lists.

The fragment also shows and hides the activity's loading overlay through a BaseActivity method, calling it with true before the background clean or export thread starts and with false in onCleanFinished and onExportFinished. That method is now called setLoadingVisible, and it takes the same boolean. When the fragment opens the photo browser, it hands over the current adapter data by assigning a static field on CleanPhotoBrowseActivity, and that field is now called browseFiles. I'm keeping the static-handoff approach rather than passing the list through the intent. Passing it would mean making FileItem parcelable and changing how the browser reads its input, which is out of scope here. I still need to check that CleanPhotoBrowseActivity really declares browseFiles with a type that accepts data, and that BaseActivity's renamed method really takes a boolean.

I'll also search the rest of the project for any leftover readers of .items on CleanCategory, for showLoading, and for photoItems. One possible trap is that fileItems is both the fragment's own field and the category's field. Each reference needs to be qualified correctly: the setup copies from cleanCategory.fileItems into the local fileItems, and the delete removes from cleanCategory.fileItems, not from the local list. The onCleanFinished path still casts getActivity() to BaseActivity. That cast depends on the host activity, which is probably WXCleanActivity, and WXCleanActivity extends BaseActivity.

A test should check three things. Deleting selected files removes them from both the adapter data and the category's fileItems. An end filter of 0 includes every file in the category. And the loading overlay is shown before a clean or export and hidden after it. The project building at all is the first check that every renamed reference was caught.